Fields and parameters holding the shared Browser instance go by names like browserConnection, settings, connector and object, depending on the class. These names mislead readers about what the object is, and they make it harder to follow how pages get loaded. The reference should go by one accurate name everywhere it is held.

In BrowserMenu the Browser reference taken from AppState.getInstance().getState() lives in a field called browserConnection. It is used only to call loadPage, for the connect-failed page and for the help page. The type is plainly Browser, not a connection. BookmarkEditor names the same thing settings, InputListener names it connector, and NavigationHistory.setListener names its parameter object. This is pure naming drift. It does not change behaviour, but it hurts readability.

I'll rename the field to browser in BrowserMenu, BookmarkEditor and InputListener and update every use in the same pass. In BookmarkEditor one method already has a local called browser. Inside that method the field therefore has to be written this.browser so it isn't shadowed, and the early-return branch there should still point at the local. The InputListener javadoc for the constructor parameter needs updating to match. NavigationHistory keeps its listener field and only renames the parameter. A compile is the real test here. A quick check should confirm that the help item and the connect-failed fallback still load the same file URLs.